The two side feed lists on the weather screen do not load together with the main feed. When a later page fails, the list only shows a toast and gets no error state, so its load-more indicator can hang. Empty or failed pages also re-post the list and overwrite the end or error state they already set. Each list should always end in a clear state.

In Feed2ViewModel, the Result.Error branch only calls postFeedState(isError = true) when nextPage is null. Once paging has moved on, it shows the "服务器开小差" toast and posts nothing. The list probably stays in a loading state and cannot retry. After the IO block, postFeedState(feedList, isRefresh) runs unconditionally. So a page that came back empty, or that failed and already posted its error or end state, gets a second post that overwrites that state. I make the later-page branch post the error state after the toast. I also skip the final post when feedList is empty. I am not removing the final post, because non-empty pages still need it.

The same pattern appears in FeedViewModel, Feed1ViewModel and FeedRequestTask, so each gets the same fix. The adapter changes get(0) to getOrNull(0) so an article with an empty thumbnailList does not crash. WeatherFragment starts the two side lists on the first page. Tests should check three cases: a later-page failure ends in the error state, an empty page keeps its end state, and a non-empty refresh still posts the list.